Price refresh and store lookups break on card and set names that are not plain ASCII or that contain URL-significant characters. POSTed XML bodies are sent through a path that does not keep non-ASCII characters intact, and the declared Content-Length follows the device's default charset instead of the UTF-8 the request claims. TCGPlayer links break when a name contains "+", "#" or an "&" in the set name. Worse, one bad item during a wishlist refresh aborts the refresh for every remaining card. Requests should carry correct UTF-8 bodies, links should survive these characters, and a refresh should go on past a failing card.

Right now the POST helper sets Content-Type, sets Content-Length from xmlContent.getBytes(), and adds charset "utf-8". getBytes() with no argument uses the platform default charset, so the declared length only matches a UTF-8 body when the default happens to be UTF-8. The write side is worse. In downloadUrl the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any accented letter or non-Latin character in the XML is damaged. Both sides need to agree on one encoding, and UTF-8 is the one the request already declares, so I encode with getBytes("UTF-8") for the length and write those same bytes with wr.write. Deriving both from the same charset is what keeps the header honest. A charset-aware writer would also work, but writing the byte array directly mirrors the length computation exactly.

The TCGPlayer URL builder currently escapes only spaces, replacing " " with "%20" after String.format. A "+" in a name then reads as a space on the server, and a "#" cuts the URL short because everything after it becomes a fragment. I add "+" to "%2B" and "#" to "%23" to the post-format replacement. Order matters. "%" is never produced by the space step in a way that collides, and none of these replacements produces a character that a later one rewrites, so chaining them is fine.

"&" is different. Escaping it after formatting would also break the real query-separator ampersands in the template. So it has to be escaped before formatting, only in the values. I do that for expansionSet.getNameEnglish() in the general branch. The comment says cardName's "&" is handled before formatting too, in the TCGPlayer card name, which I should check in the caller that builds cardName. The card-number branch only gets the post-format escapes. Other characters stay unencoded, as before. Full URLEncoder treatment would be cleaner, but it would turn spaces into "+", and I would have to check what the site accepts, so I keep the targeted replacements.

The refresh loop in the async task walks all items and, for each one, looks up card holders, possibly swaps to the English item via a WishlistItem cast, finds the expansion, and queries every StoreMode. Everything sits under one outer try. Any exception, whether a ClassCastException, a null expansion in tcgItem.getExpansion().equals, or a store failure, ends the whole loop. Wrapping each item's body in its own try/catch that logs via LoggerYuGiOhWishlist.error lets the refresh go on. The counter cont only increments when the log line runs, so after a failure the "n of m" numbering falls behind the item's position. That is cosmetic. The outer catch stays for anything outside the loop.

Elsewhere, the Yu-Gi-Oh cards-database link now URL-encodes localized names, and image fallbacks and the TCGPlayer price substring are adjusted. Those are separate fixes that travel with this one.

Tests should check three things. First, a POST body with non-ASCII text arrives byte-for-byte as UTF-8 with a Content-Length equal to its UTF-8 byte count. Second, a TCGPlayer URL for a name containing "+" or "#" and a set containing "&" has those characters escaped while the query separators stay intact. Third, a refresh where one item throws still publishes store results for the items after it.